The test helper that starts screens builds activities without the content providers declared in the app's manifest, which a real device creates at startup. Code under test that relies on one of those providers (for example a FileProvider or a library's init provider) therefore fails or behaves differently in tests. Starting a screen in tests should match a device here.

Right now Host.start only builds the activity with Robolectric.buildActivity(type, intent).setup(), then idles the main thread. Nothing registers the providers listed in the manifest. On a device those providers exist before any activity runs, so screens that resolve a manifest provider's authority, or libraries that set themselves up from their own provider, probably work there but not under test. I want start to read the package's provider list through the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority, before building the activity. Reading the manifest is better than naming each provider by hand in the helper: it stays correct as providers are added or removed.

Class.forName and getPackageInfo throw checked exceptions, so start gets throws Exception, and every test that calls it needs the same clause; the StartAndMenuTest methods need that. Still to check: getPackageInfo(...).providers is probably null when the manifest has no providers, which would break the loop. A test could start a screen and confirm a manifest authority resolves to a live provider.